The game-state holder is missing much of what the rest of the game expects to keep there: the loader, shared helper layers, menu colour slots and item keys, the key handlers, the unlock-key input, the level state, the controller, the scene, the board and its pieces, turn timing, and the player mode. Its `timer` is a plain number, but the game uses it as the question card. It also cannot be created without arguments. As a result the game does not build. The class should hold all of this state, typed as its users need it.

Right now `GameState` holds a few indices and flags: `stage`, `areaIndex`, `levelIndex`, `kind`, an int `timer`, `started`/`paused`/`finished`, `elapsed` and `active`. It has a three-argument constructor and one taking only `kind`. Other code goes well beyond that. `GameScene` reads `gamestate.registry` and `gamestate.controller`, fills `gamestate.keys`, and sets `auxData`, `cleaner` and `unit`. `Game.state.flags` is checked too. It also stores a `ScoreTimer` for the unlock keys and a `LevelState`. With only the current fields, none of that compiles.

Two names collide with meanings that are already settled. `timer` has to be the question card, so I make it a `Layer`, and the unlock-key `ScoreTimer` gets its own field, `inputState`. `GameScene` then fills its `buffer` instead of using `timer`. Likewise `level` has to stay an int, the capture budget of the level, so the `LevelState` moves to `levelState`. I could keep the old names and cast at the use sites, but then one field would carry two unrelated things, so I separate them. I also give `GameState` a no-argument constructor that simply calls `this(0)`, so the defaults match the `kind` constructor.

Some fields get initial values: `overlayLayer`, `cacheLayer`, `slots`, `secondaryLayer` and the `registry` Hashtable. `registryHolder` is deliberately the same object as `cacheLayer`. Field initializers run before the constructor body, so `Engine.initGameState` sees them already set. Whether it overwrites or relies on any of them still needs a look. Tests should pin down that `new GameState()` yields `kind` 0 and `mode` 6, that `registryHolder == cacheLayer`, that `registry` is non-null, and that after scene setup `inputState.buffer` holds 17, 24, 25, 26 with `elapsed` 4.